Scripts cannot construct a StyleSheet object today: the global scope has no StyleSheet constructor, so `new StyleSheet()` fails even though the StyleSheet module exists. Scripts need to create style sheets just as they create Camera or Recorder objects.

Right now the registry puts constructors such as Polygon, Camera, Recorder, SUSManager and CallManager into the global scope. Each is a FunctionDispatcher built with an id, a property table and an argument count. StyleSheet has a properties table, but nothing registers it, so scripts never see it. The fix is one more entry in that block: a dispatcher with id 510000, StyleSheet.properties, and 0 arguments, placed next to Recorder. I'm not adding a special factory path. The dispatcher goes through the registry instance, whose factory probably already creates a StyleSheet for 510000, but I still need to check that mapping. If it's missing, the constructor would return the wrong object.

The test should set up the same global scope. It should bind StyleSheet as a ScriptFunction with id 510000 and a factory that returns `new StyleSheet()`, then run a script that constructs one and reads its properties. I also want to check that the id doesn't clash with the ranges other modules use, such as Polygon at 530000.